The fragments and adapters still cast every `findViewById` result to its concrete view type, such as GridView, TextView or SquareImageView. With the generic lookup those casts are redundant, and they trigger redundant-cast warnings. Drop them across the UI code so lookups read cleanly and the warnings go away, with no change in behavior.

In `FolderGridFragment`, `onViewCreated` assigns `gridView` and `noFolderText` through explicit `(GridView)` and `(TextView)` casts. The adapter's `getView` does the same for the holder's `SquareImageView` image and `TextView` name. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. I remove them and let inference pick the type from the field or holder declaration. The runtime behavior is the same, because the checked cast still happens at the assignment.

The one edge case is a lookup whose result is used as an expression rather than assigned, where inference has no target type. All of these are direct assignments to typed fields or locals, so that does not come up here. The same cleanup goes into the other fragments, including album grid, menu, chat, calendar and password screens, to keep the code consistent. A build with lint checks should pin this down: it should compile with no redundant-cast warnings, and the screens should inflate exactly as they do now.